Looking up rows whose column has no value doesn't work: an equality condition with a null or empty value finds nothing, even though such values are stored as NULL. It should return those rows. It also needs pinning down that a query used for a count still returns the rows it counted.

Today SpliceWhereClause.eq builds "`key`=" and, for a null or empty value, appends "null", so the condition reads "`price`=null". In SQL that comparison is never true, so rows holding NULL are never matched. Since empty values end up stored as NULL, a caller asking eq("price", "") gets nothing back. I'll make eq emit "`key` IS NULL" in that case and keep "='value'" with the escaped value otherwise. I'm leaving ne alone for now, though it probably has the same issue with an empty value and still needs a look.

In DAQueryTest I'll insert a "mug" row with an empty price and assert that eq("price", "") returns exactly that row. Separately, I'll pin down that a DAQuery with addCount can run executeSearch and return the counted rows "cup" and "pot". Calling executeCount again should still give "2", like a page and its total from one query.